When the app asks for a rewarded video while no screen is open (for example just after the user leaves), the request goes nowhere. Worse, once the user comes back, later requests for a rewarded video are ignored too, so no video ever becomes available for the rest of that session. A load asked for with no screen open should not block later loads. A user who returns should be able to get a rewarded video again.

Right now `loadRewardedVideo` in `RewardedVideoLoader` only checks `isRewardedVideoLoading` and whether `rewardedKey` is null. Then it sets the loading flag and hands off to `OptimizedRewardedVideos.loadRewardedVideo`. If there is no top activity at that moment, the underlying load probably never starts or never reports back, so nothing clears the flag. From then on every call returns at the first check, which explains why a returning user never gets a video. I could try to make the failure path reset the flag, but that depends on how the lower layer behaves with no activity, and I still need to look at that. The simpler fix is to refuse up front. I'll add `SessionTracker.getInstance().topActivity == null` to the early-return guard, before the flag is set, so nothing sticks. A call with no screen open then quietly does nothing, and the caller has to ask again later, which the returning flow already does.

The test in `AdsJobsTest` should pin down the whole sequence. It closes the current test activity, asks for a rewarded video from it, and lets work run. Then it builds a fresh activity, waits until the new session's cached interstitial is ready so that work has finished, asks again, and asserts `RewardedVideoManager.hasVideo()` is true. Without the guard, that last assertion should fail.